Every place that posts to the app-wide event bus has to downcast the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore and import that type just to call postEvent. The calls should work on the returned value directly, without the cast or the extra import.

Right now DrinkWaterIncrement stores a drink, moves the drink-water remind mark to now, fetches the bus with ApplicationScopeViewModelProvider.getEventBusCore(), casts it to EventBusCore, and posts a ClockUpdatedEvent keyed by its class name. The same cast is repeated in the push handlers, the sleep report loader, the conversation delete task and registerEventBus. The cast is needed probably because the accessor's declared return type is wider than EventBusCore. That leaves each caller with an unsafe downcast that would fail at runtime if the type ever changed, plus an import used only for the cast.

The fix belongs in the accessor. It should declare EventBusCore as its return type, and I still need to check its definition to confirm that. Keeping the cast and wrapping it in another helper would leave the awkward accessor in place. Once the return type is narrowed, I drop the cast and the EventBusCore import at every call site, including those that pass the bus to EventBusPoster. I also search for any other callers that still cast. Nothing at runtime should change: each call should still post the same event under the same key. A build without the cast confirms the type, and a test should check that ClockUpdatedEvent still arrives after a drink is inserted.